The "My" screens receive user info as an older User type, while login and the rest of the http layer work with LoginEntity. Both my-screens should take the same LoginEntity the login flow returns, so user data is handled in one shape everywhere.

CoreMyFragment keeps the current user in a public field user01 typed as User, and its getuserInfoResult callback takes a User. The field's own comment says the llMyMessage click reads phone, department and post from it. Login returns a LoginEntity, which carries getUserType and getSessionId. So the fragments hold a different type from what the rest of the app passes around. I switch the import, the field and the callback parameter to LoginEntity. That keeps the existing names, rather than adding a separate field or converting between the two types.

The callback signature has to match the view interface that GetUserPresenter calls, so that interface and probably the presenter need the same change. MyFragment, which shares the same binding, changes identically. I still need to confirm that LoginEntity exposes the phone, department and post getters the click handler uses. The "SUP"/"CORE" label logic should behave the same. Presenter tests against the test server should check that login gives the right user type.